Event flags passed through EventRefrsh are bare integers scattered across screens: 5 and 32 for the address list, 6 for a picked address, 1 for the "mine" refresh, 18 for selected info. A reader can't tell what a number means without finding every poster and subscriber, and a typo silently breaks the link. We want each flag to have a readable shared name, with no change in behaviour.

Right now AddressListAct posts a sticky EventRefrsh with flag 6 when an address is tapped and then finishes. Its eventMessage subscriber reloads the list via addressList(1, "onRefresh") on flag 5 and finishes on flag 32. The two checks are independent ifs, so they must stay independent, not become an else-if. AddAddressAct posts 32 (with the id in a one-element String array) when it was opened from an order, and 5 otherwise. The same pattern shows up with 1 in BindPhoneDialog, SettingAct and UserInfoAct, and with 18 between SelectInfoAct and UserInfoAct's switch. Nothing ties a poster to its subscriber except the literal.

I'll put named int constants in one EventTags class in the event package and swap each literal for its name: REFRESH_ADDRESS_LIST, REFRESH_ADDRESS_LIST_FROM_ORDER, REFRESH_SELECT_ADDRESS, REFRESH_MINE, REFRESH_SELECT_INFO. I'm keeping plain ints rather than switching to an enum or one event class per case. EventRefrsh takes an int flag and UserInfoAct switches on it, so the case labels need compile-time constants, which means static final ints. The values must stay exactly 1, 5, 6, 18 and 32, because any flags I don't convert here probably still use literals. A test should check that each constant keeps its old value, and that a flag-32 event still closes the address list while a flag-5 event still reloads it.